The ad controller still exposes whether an interstitial or rewarded ad may be shown through an unclearly named reactive type, c9.g_2. The rest of the UI code works with RxJava 3. Callers therefore cannot subscribe to these availability checks with standard operators. I want both availability methods to return RxJava 3 Observables that emit a single Boolean, with the same yes/no answers as today. The controller should also compile against the current format model, which exposes its enabled state as a method call.

Today getInterstitialAvailability and getRewardedAvailability wrap their builders in c9.g_2.h { ... }, which looks like a deferred factory. The builders return c9.g_2.v(...), which looks like a single-value emitter. The interstitial answer is negated from "banner format disabled or ad-free". The rewarded answer is negated from "interstitial format disabled, network offline, or ad-free". Both read isEnabled on the format objects as a property, and the format type probably now exposes it as a function, so those reads fail to compile.

The direct mapping is Observable.defer for the wrapper and Observable.just for the value, importing io.reactivex.rxjava3.core.Observable. I keep defer rather than returning just(...) straight from the public methods. The checks on network.isOnline(false), isAdFree and getAdModel must run at subscription time, not when the method is called. That way each resubscription sees fresh state, such as a purchase made later. I could switch to Single, but Observable keeps the single-emission-then-complete shape that callers already expect from a stream type. The boolean expressions, the "ADVERTISE" tag in trackAdEvent, and isAdFree stay as they are.

The overridden interface probably declares the old return type, so its signatures need the same change, and every subscriber needs a look for old-type operators. A test should pin down laziness: change the mocked network or purchase state between creating the Observable and subscribing, and assert that the emitted value reflects the state at subscription. It should also assert one value followed by completion, and cover each condition that turns the result false.